In the image resource holder, every public call ignores the id it is given and always works on slot 1. Loading any image loads image 1. Width and height queries report image 1's size. Sprite drawing ignores the source region, flip and anchor. Background drawing ignores the horizontal source offset. As a result, most sprites and backgrounds either never appear or appear as the wrong picture. Each call should act on the image its id names and honour the drawing parameters that callers pass in.

Right now loadImage, getImageWidth, getImageHeight, drawSprite and drawBackground all index images[1] and never use id. loadImage also builds the resource path from names[1] and logs id 1 when it fails. drawSprite passes a fixed source origin of 0,0, a fixed 3 and a 0 to GameCanvas.drawRegion, so sx, sy and flip are thrown away. drawBackground draws at x 0 and ignores sx. The fix is to index by id everywhere and pass the caller's values through. Both the load-once rule and the null-means-skip rule then apply per slot, and the doc comment on loadImage should say "the slot" rather than slot 1.

The drawSprite signature does not match what drawRegion needs. It has an unused framesPerRow and no anchor. I'm changing it to (id, sx, sy, width, height, flip, x, y, anchor), so every caller has to be updated. The arguments move position, so a call that compiles can still put framesPerRow's value into x. I need to find every call site and check each one by hand. I'm leaving drawBackground's parameter list alone; sw stays unused for now.

An id out of range would throw ArrayIndexOutOfBoundsException. That is fine, since images is sized to names.length. Tests should check three things. Loading id A leaves id B null. The width and height getters return 0 for a slot that hasn't loaded. drawSprite forwards sx, sy, flip and anchor unchanged, and a failed load logs the real id.